The kind 2 and fallback branches of ToolbarIconComposable have misleading local names. The movies' remove-from-history "Cancelar" button is built from variables named after settings (settingsEmptySlot, settingsAction). The series' dismiss button uses unitEmptySlot and aboutAction. Someone reading the code would think these branches belong to a settings or about screen, not to the history dialogs. I want the names in these branches to say what they really are. I also want the class comment to say which dialog each button kind dismisses. Behaviour must stay exactly the same.

ToolbarIconComposable picks a slot body by kind. Kind 2 remembers a FlagSetter with tag 12 on selection and passes it to TextButton with SettingsLambdas.movieDismiss as the content. The fallback branch does the same with tag 17 and SettingsRows.seriesDismiss. The logic in both branches is fine. The problem is the local names. In the movie branch they are settingsEmptySlot and settingsAction, and in the series branch unitEmptySlot and aboutAction. None of these match the content lambda each button renders. The names probably came from copying the shape of another branch. The class comment only lists the kinds and their tags, so nothing in the file says these buttons are dialog dismiss buttons.

My fix is to rename the locals after what they hold. That gives movieEmptySlot and movieDismissAction in kind 2, and seriesEmptySlot and seriesDismissAction in the fallback branch. I will also extend the class comment to say the buttons are the dialogs' "Cancelar" buttons. Kind 0 dismisses the remove-account dialog, kind 2 the movies' remove-from-history dialog, and any other kind the series' one. I considered renaming the content holders, SettingsLambdas and SettingsRows, because they also carry a misleading "settings" prefix. I am leaving them alone because other files reference them, and I want this change to stay inside one file. I am also leaving the kind 0 and kind 1 branches untouched.

These renames are purely local, so nothing outside the file needs to change. I still need to keep every call intact: the group keys passed to startReplaceGroup, the comparison against Composer.Companion.getEmpty(), the FlagSetter tags 12 and 17, and the TextButton arguments, including the 805306374 and 510 masks. The skip path through skipToGroupEnd also stays as it is. The comment should describe only what the code does. The fact that the fallback covers "any other value" matches the existing note that any other value draws a button.

Since behaviour does not change, a test only needs to confirm that nothing moved. Clicking the kind 2 button should set the flag with tag 12, and clicking a button of an unlisted kind should set tag 17. Each button should render the matching movie or series dismiss content. The remembered FlagSetter should be reused across recompositions rather than recreated.